The word counter classes now live in a shared statistics package, and their count method has a clearer name for the whole-project count. The story page counter still imports the old package and calls the old method. It needs to build again and report page counts rounded up as before.

StoryPageCounter takes WordCounter and StoryWordCounter from app.wordcount. When words per page is above zero, it computes pages as (wordCounter.getWordCount() + wordsPerPage - 1) / wordsPerPage, so the count rounds up to whole pages. The guard on getWordsPerPage() > 0 keeps the division from throwing. The counters have moved to app.stats, and the whole-story count is now getProjectWordCount, so this class no longer compiles. CoverPageExport already takes the counters from app.stats and calls getProjectWordCount.

I only need to change the two imports and the method name. I should not rework the formula, because the rounding and the zero guard have to stay exactly as they are. I will still check for other callers that use the old package or method name. A test should pin the rounding: 0 words gives 0 pages, and one word over a full page gives one extra page. It should also pin that a words-per-page of zero or less still returns the default result rather than dividing.